The VOD player launch path points at the old homes of the portal config and portal type, and it relies on title and key helpers that are moving out of the Compose grouping file. The file should compile against the relocated config and model types, and title cleaning and item-key comparison should come from the shared grouping object.

Today launchVodPlayer decides whether to pass a direct stream URL by comparing app.portal.AppConfig.portalType with app.portal.PortalType.STALKER. It also needs cleanTitle, sameKey and keyToString. Those helpers are leaving the composable section of CategoryGrouper and going into the plain CategoryGrouper object in app.vod. The portal config and type now live under app.config and app.model, so the fully qualified reference has to follow them.

I import the helpers from app.vod.CategoryGrouper and alias cleanTitle as displayTitle so existing call sites keep their name. That is less churn than rewriting every caller. I keep the STALKER check fully qualified, as it is now, and only repoint the packages. The cached-URL reuse rule is unchanged: the URL has to be non-blank, and sameKey still compares id and name exactly, with no trimming. A test should pin down that reuse is refused when the names differ only by whitespace, and that a non-STALKER portal gets no direct URL. The other callers of the moved helpers probably need the same import update.